AutocompleteFragment refers to lazy delegates, thread-safety modes, class references, view-model factories and coroutine launching through in-house names such as LazyValue, LazyRef, LazyMode, ClassReflection, ViewModelLazies, CoroutineBuildersKt and BindingAdapters.lifecycleScope, not the standard Kotlin, kotlinx.coroutines and AndroidX APIs they correspond to. This makes the fragment hard to read and out of step with the other fragments being moved to the standard APIs. The fragment should use the standard library and AndroidX types and functions directly, with the same lazy-resolution and coroutine-scope behaviour as today.

Today the constructor of AutocompleteFragment builds two view-model delegates and one adapter delegate, then starts a coroutine. The owner lookups go through DBUtil.lazy with LazyMode.NONE and are typed as LazyRef. The view models are created with ViewModelLazies.create and a class obtained from ClassReflection.kotlinClass. The adapter is held in a LazyValue field. The collector is launched with CoroutineBuildersKt.launch on BindingAdapters.lifecycleScope(this). Every one of these names has a direct standard counterpart: kotlin.Lazy, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. ScheduleDialogFragment, MessagePreviewFragment and MessageInputFragment are being moved to those same APIs, so this fragment should match them.

I will keep the structure of the constructor exactly as it is and change only the names. Restructuring the delegates, for example by merging the two owners or changing which provider feeds which view model, might look tempting, but it is out of scope. The comments already record the intent: store, extras and factory resolve the owner lazily. The second view model uses owner1 for its store and extras and factoryProvider as its factory. The collector lives in the fragment's own lifecycle scope rather than a view scope. All of that has to survive unchanged.

On the lazy modes, both owner delegates keep LazyThreadSafetyMode.NONE. For the adapter, I will replace new LazyValue(...) with kotlin.LazyKt.lazy(...), which uses the default synchronized mode. That is probably what LazyValue did, since it took no mode argument, but I should confirm it doesn't matter. Either way the adapter is built on first access and reused after that. The recipientAdapter$delegate field changes type to Lazy. Callers that read it through getValue probably need no change, but that is worth a look.

For the coroutine, the old call passed the scope, null, 0, the collector and a mask of 3. The standard launch$default takes a context, a start argument, the block, a mask and a trailing marker. So I will pass null, null, the block, 3 and null. Mask 3 still means the context and start are defaulted, so the coroutine starts immediately in the default context. The scope is now LifecycleOwnerKt.getLifecycleScope(this). It is still tied to the fragment, not to getViewLifecycleOwner(), unlike the one in ScheduleDialogFragment.

There are things outside this file I have to check. DBUtil.lazy must accept LazyThreadSafetyMode and return kotlin.Lazy. The constructors of ViewModelStoreProvider, ViewModelExtrasProvider and ViewModelFactoryProvider must accept Lazy. OwnerLambda and AutocompleteLazyProvider must fit the Function0 shape that the standard lazy expects. Once no file refers to the old wrappers any more, they can probably be removed, but only after that is verified. The imports switch to the androidx, kotlin and kotlinx packages. The kotlin.ResultKt import looks unused here and may be needed by the collector body, so that needs a look.

A test should pin down three things. Neither view model is resolved during construction; each is resolved on first access and comes from the expected owner's store. The recipient adapter is created once and returns the same instance on repeated calls. The lifecycle collector starts when the fragment is constructed and is cancelled when the fragment's lifecycle is destroyed, not when its view is.